The RecyclerView view holders have vague names, HistoryViewHolder, ItemViewHolder and ResultViewHolder2, that say nothing about the row they hold or the adapter that uses them. This makes the adapters hard to read and easy to mix up. Each holder should get a name that says which card or row it represents. Behaviour must not change.

ItemAdapter inflates layout 2131558484, wraps it in a HistoryViewHolder, and casts back to that type in onBindViewHolder before calling bindItem. The bind code finds a matchCard and a detailsButton, so the row is a match card. The name "History" is misleading, and nothing in it ties the holder to this adapter. I am renaming the class to FreefireMatchViewHolder in its own file and updating every use in ItemAdapter: the return type of inflateItem, the constructor call, the cast, and the bindItem parameter type. The holder keeps its ItemAdapter back-reference and its constructor signature. The view IDs and layout parameters stay the same.

The other adapters get the same treatment at the same time. DetailsAdapter's ItemViewHolder becomes DetailsWinnerViewHolder, since it inflates dordatra_winner_card. ResultAdapter's ResultViewHolder2 becomes ResultPlayerRowViewHolder. The cast in onBindViewHolder is checked at runtime, so any place I miss would probably fail at compile time or at runtime with a ClassCastException. I still need to search the project for stray references to the old names. Because this is a pure rename, the existing screens rendering their lists as before is the check that matters.